The question-detail screen for a user's own posted questions has confusing names. The field that holds the id of the loaded question is called as if it held an answer id. The invite helper's parameter is likewise named for an answer. Several callbacks take a bare `i` or a misleading parameter name: the adapter click position, the recording status, the share channel. The upload helper calls its recording file an image. Please make these names say what they hold, so readers don't misread the invite flow or the recording flow. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The activity keeps a private string, current_answer_id. It is set in the detail request's onSuccess from data.id, where data is the data field of the MinePutQuestionDetailModel body. That makes it the id of the question on screen, not of any answer. It is then passed to inviteApi when the result for request code 1002 comes back with a chosen user id. inviteApi names its first parameter answerId but sends it as "profession_class_id". Anyone tracing the invite flow would think an answer is being invited on, which is wrong. I'll rename the field to currentQuestionId, in camelCase to match the other fields like currentPosition and totalCount. I'll also rename inviteApi's parameter to questionId. The request key "profession_class_id" stays exactly as it is, because the server contract is not mine to touch. I'm leaving user_id alone to keep the scope tight, though it clashes with the new style.

The anonymous listeners use a lone `i` for two different things. In the adapter's OnChildClickListener, `i` is the row position: it is stored in currentPosition and passed to mAdapter.getItem. So I'll call it position. In RecordingPopupWindow.OnRecordListener, `i` is compared against the popup's EVENT_STATUS_DEFAULT, EVENT_STATUS_START, EVENT_STATUS_STOP and EVENT_STATUS_LISTEN, so status fits. The share dialog's OnDialogClickListener.onClick takes des, which is never used. The dialog is an invite-share picker, so the value is probably the chosen channel. I'll name it channel, though I should check how the dialog fills that argument before I commit to the name.

Renaming a parameter on an override is allowed in Kotlin. It draws a warning at the override because the name differs from the one in the interface. Interface callers dispatch positionally, so nothing changes for them. I still want to check that nothing calls these listener methods with named arguments. If something does, the interface name wins, and that still compiles.

uploadRecordingByOss(imgName, filePath) is called with File(filePath).name of the recorded audio. It passes imgName to both OssTool.uploadRecording and OssTool.getRecordingUrl, so the name is just left over from an image upload. I'll rename it to recordingName and update both uses inside the function. The caller passes it positionally, so the call site stays as it is.

I'm not renaming anything across files. OssTool, the adapter, the popup, the dialog listener and the HTTP constants all stay untouched. These private names live only in this activity, so the rename stays local. Before finishing I'll search the file for any leftover current_answer_id, imgName or answerId and make sure it compiles. The field is private, so nothing outside the file can refer to it. I also have to keep every renamed use inside its own lambda or closure. For example, the OSS onSuccess callback captures the function parameter, so it must pick up the new name.

Testing here mostly means confirming nothing changed. Picking a user after request 1002 should still post the loaded question's id as "profession_class_id" together with the chosen user_id. Each popup status should still step through start, stop, listen and upload in the same order. Tapping delete, like, play or accept on a row should still act on the item at that position. A recording upload should still resolve its URL from the same file name it uploaded.